Two helper classes that ToolUi relies on have names that do not fit what they do. `stickerPackRow` is a lowercase, sticker-specific name for a general callback object, and `BooleanStateLambda` reads oddly. They should be renamed to clear, conventional class names so the UI code is easier to read and maintain.

ToolUi builds `new stickerPackRow(i, 5, str)` and stores it in `u.d` on the recompose scope returned by `composerImpl.u()`. It also caches `new BooleanStateLambda(z, 1)` in the composer slot and later casts it to `N1.a`. Both are plain helper objects. The first name starts in lowercase and ties the class to sticker packs, even though here it only carries an int, a tag of 5 and a string. I am renaming them to `ActionInvoker` and `FlagSupplier` and leaving the constructor arguments unchanged. That way the behaviour stays the same and only the type names change, and I avoid any wider refactor.

The class declarations live in app.launcher, and every other call site has to be renamed at the same time, or the build breaks. I still need to search the project for all remaining references. The integer tags passed in (5 and 1) must stay exactly as they are, because they probably select which branch each class runs. A build plus a quick UI smoke test of the tool screen should confirm nothing shifted.